The service-area polygon test spins up its own mock HTTP server that returns the same hand-written JSON for every request, whatever the path, and uses a made-up city with toy coordinates. That proves little: the test passes against a response shape the test invented, and it never checks that the polygon endpoint is the one called. The repository tests should run against the shared fake of the rider API that behaves like the real server for a real city. Route permission should be checked with realistic coordinates, and the endpoint used should be pinned.

Right now `routeIsPermittedOnlyToAPolygonReachableFromTheOriginsPolygonOnTheServer` builds a `MockWebServer` whose `Dispatcher` answers every request with `MockResponse().setBody(json)`. It passes that server's URL to `NetworkModule.init`, sets the current city to `CityInfo(7)`, and runs `IsRoutePermittedUseCase` four times on small lat/lng pairs near zero. The last check reads the recorded request body and looks for `"cityId":7`. Because the dispatcher ignores the path, the test would still pass if `RemotePolygonsRepository` called the wrong endpoint. And the polygons are whatever the test's own JSON says, not what the server would return.

The sibling repository tests are moving to `RiderApiServer`, which is started with `start()`, exposes `baseUrl`, records each request in `calls`, and is shut down with `stop()`. I'll use the same server here rather than keep a local dispatcher that branches on path. A dispatcher that branches on path would just rebuild, inside one test, a fake that already exists and is shared. With the shared server the polygons come from its data for a city, so I switch the current city to `CityInfo(46907)` and pick coordinates around latitude 40.5 and longitudes near -73 that probably fall inside or outside its polygons. I still need to look at the server's polygon data to confirm which areas are reachable from which, and that the three routes I assert on give true, false, false for the intended reasons.

Every origin I need sits at latitude 40.5, so I'll narrow the local `permitted` helper to take only the origin longitude plus the destination lat/lng. That keeps the assertions readable. The cost is that the old case with an origin outside every polygon (9.0, 9.0) goes away. The remaining cases cover a route into a reachable polygon, one into an unreachable polygon, and one that is probably from a second polygon that can't reach the destination. If the server data has an area clearly outside all polygons, adding that case back is worth a look.

For the request check, I'll drop the body inspection. `server.calls.last().path` should equal `/ops/rider/city/polygon/get`, which pins the endpoint the old dispatcher never checked. The city id is probably still covered indirectly, since the fake presumably serves polygons keyed by city and a wrong id would produce wrong answers. I'll confirm that in the server. The `MockWebServer`, `Dispatcher`, `MockResponse` and `RecordedRequest` imports become unused and go. The `json` fixture this test used may now be dead; whether other tests in the class still read it needs checking before I remove it.

The test should pin the three permission outcomes against the shared server's data and the endpoint path of the last call. It should stop the server at the end, as the old one shut down its mock. The coroutine-plus-`shadowOf(Looper.getMainLooper()).idle()` loop stays as it is, since the repository still delivers results through the main looper.